CouponCreateFragment no longer matches the base binding fragment, whose lifecycle hooks now have new names, so the coupon creation screen fails to build. It should follow the current hook names and keep the same behaviour: premium tap, input validation and closing the activity.

BaseBindingFragment has renamed its overridable hooks. Sibling fragments such as ApplicationCreateQrFragment now override inflateBinding, initViews, initData and onViewReady. CouponCreateFragment still overrides setListeners and closeActivity, which no longer exist to override, so it fails to compile. Unlike the sibling, which puts its listener setup under initViews, the listener setup moves under initData and the finish logic moves under onViewReady. The bodies stay as they are: the premium layout click calls showCouponDialog, the inputs trigger validateInputs, and the activity is cast with as? to CreateQrActivity and finished.

I'm also making showCouponDialog non-private. It is probably called from outside the fragment, perhaps by CheckPremiumAction or a related helper, and I still need to check that caller. I also want to check when the base class calls onViewReady, since that decides when finish runs. A test should confirm that tapping the premium layout opens the export dialog and that input changes still run validation.